In BaseCoreInput, the ad helpers are called showAd1 and showAd2, and showAds takes a misspelled parameter named postion. The names do not say which ad network each helper uses. The methods should be renamed so their behaviour is clear and easier to maintain, with no change in behaviour.

Right now showAd1 shows a Unity ad when UnityAds.isReady() is true and otherwise falls back to StartApp. showAd2 always calls StartAppAd.showAd(activity). Both wrap the call in a try/catch. showAds switches on its argument. Case 1 and the default branch call showAd1, and case 2 calls showAd2. The numbered names force a reader to open each body to learn which network it uses. I am renaming them to showUnityOrStartAppAd and showStartAppAd, which describe what each one does. I am also fixing the postion typo to position.

This is only a rename. The method bodies, the switch cases and the fallback stay as they are. Both helpers are private, so their callers should be only within this class, though I will still confirm nothing else uses them. The comment on the default branch names the helper, so it needs to be updated to match. A test would check that position 2 shows StartApp only, and that position 1 or any other value prefers Unity when it is ready.